The crop screen's shape loading relies on Glide through short, unclear aliases (b_2, h_2, d_2, with calls like t, l, G0, v0, and a callback named b). It is hard to read or maintain, and it is out of step with the other screens now being moved to the real library names. The call should read plainly as Glide and keep behaving exactly as it does now.

In the custom crop fragment, the shape image loads through a chain whose names tell a reader nothing. It starts at b_2.t(context), then l(), then G0(url), and ends in v0 with an anonymous h_2<File>. That target overrides a method b(File, d_2<? super File>). The callback reads the file twice with FileInputStream: once with setMask(true) for the mask, and once more. Both pictures go to ShapeCutoutView.setPictures. Judging by the call shape and the File-typed target, this is Glide.with(context).asFile().load(url).into(SimpleTarget<File>), with onResourceReady(File, Transition) as the callback. I am only switching to those readable names, so the body of the callback stays as it is.

I am keeping SimpleTarget rather than moving to CustomTarget, because this is only a renaming and a change of target type would bring onLoadCleared handling into scope. The ad fragment is getting the same Glide and skeleton renaming, and the home fragment the skeleton, SmartRefresh and EventBus renaming, at the same time, so the imports have to agree across those files. A manual check should confirm that the mask and the full picture both still appear once a shape is picked.